When a viewer stops a movie or episode and comes back later, playback starts again from the beginning. The player should remember how far each title got on this device and continue from that point next time, so people do not have to scrub to find their place.

Today the API interface has no way to read or store a playback position. The player prepares the media source and starts playing from zero, and pausePlayback only stops playback. The fix starts in the interface with two backend calls. The first is a GET on resume/{id}/{device} that returns a Resume. The second is a form-encoded POST to resume that sends tmdb, device_id, resume_position and movie_duration. Both are keyed by title id plus device id, so one device's position does not move another's. A Resume model class is also needed. I'm keeping the existing Observable style so the player can subscribe the way it already does for other calls.

The player needs matching work. After prepare it fetches the saved position. For an episode it uses the episode id, and for a movie the media id. It seeks there only if the player still exists and the same media is loaded. On pause it saves the position, but skips the save while the duration is unknown. A device-id helper is required. Tests should pin down the exact POST body sent on pause and check that a seeded position is honoured on launch.